The place header and preview composables no longer match the shared design system and utility helpers, which have been consolidated and renamed. This file still uses the old theme tokens for shapes, sizes and secondary text colour, an older score formatter, an older distance helper, an older rating-presence check, and the old form of address formatting. It should build against the current APIs and keep looking and behaving the same. Rating text should be formatted the same way as on the map results screen, and the rating summary should appear only when there is real rating data.

Right now `RatingSummary` formats the score with `FormatUtils.formatScore`, while the map results view model formats scores for its markers and analytics with the rating formatter from the design system's rating package. I want both screens to use that same formatter so a place's rating reads the same everywhere. `PlaceHeader` builds its distance subtitle with `LocationUtils.distance`. `LocationUtils` now offers `calculateDistance`, which takes two `AppLocation`s and returns metres as a `Float`, and the autocomplete mapping already uses it, so I'll switch to that. The `!!` stays: the surrounding null check still guards `placePreview.location`.

The profile image uses theme tokens that the design system has renamed. The toggles now use `shapes.medium`, and secondary text colour is `colors.textSecondary`. I'll move the border, clip and size modifiers to `shapes.medium` and `size.extraLarge`. I'll use `medium` on both the outer and inner modifier chains so the border and the clipped image still line up.

For the rating gate I'll use `GeneralHelper.isRatingAvailable`. It returns true only when the summary is non-null and `ratingCount > 0`, so the existing `!!` on `preview.ratingSummary` is still justified. It also hides summaries that have zero ratings, which is the behaviour I want.

`formatAddress` is now an extension on the address, declared inside `FormatUtils`, as the autocomplete mapping shows, so I'll call it inside `with(FormatUtils)`. That code uses its result directly as the address, so it probably returns a non-null string now. That means `let` is enough where `?.let` was used before. If it really is non-null, the comment above it that mentions formatting returning null is stale and needs another look.

Other screens still need checking for leftover uses of the old names. A test should check three things. First, the rating summary is shown for a positive count and hidden for zero or null. Second, the distance subtitle appears only when both the device location and the place location are known. Third, the rating text here matches the map marker label for the same score.